The transfer bill save rules are covered by tests, but submit is not. Two submit rules go unchecked. First, an org whose fund-dispatch app parameter asks for cash-management initialisation must not submit until its initialisation is finished. Second, bank-enterprise (bei) lines whose bank account has incomplete country or region data in the bank name/number master must be refused. Without coverage, a regression in either rule could let bills through to payment that should have been blocked. Add coverage that pins both messages.

The existing save-rule tests build transfer bills through the `save` and `line` helpers and assert on the messages returned by `op`. They cover detail rules, the all-or-none rule for internal accounts, source comparison and repeated push-down, and payflag checks against the parent/child account group. Nothing exercises "submit". I want one more test in the same class that reuses those helpers and drives submit on the UP entity.

The test seeds a `bos_appparam` row for org 10 with key cs105 and value '0' under the fund-dispatch app id. With that setting, and no finished `cas_cashmgtinit` record, submitting a manual bill on account 104 should fail with the exact text "请先完成【M-100】的申请公司【Group HQ】初始化。". I am inferring that '0' is the value that demands initialisation; the message itself confirms what the rule enforces. The test then adds `cas_cashmgtinit` with isfinishinit true for org 10, which clears that gate. It saves a second bill whose line pays through "bei" with usage "pool" and submits it. That submit should now fail on the bank-place check for account 6222000104.

For the second message I use startsWith rather than equality, because the validator probably appends more detail after the fixed part. The assertion passes the full message so that a failure is easy to read. Bill ids 9 and 10 avoid clashing with the earlier saves in the class. The order matters: the init record has to be added between the two submits, otherwise the second bill would stop at the init gate instead of reaching the bank-place rule. I also update the class Javadoc so it mentions submit and these two rules alongside the save rules.